MainActivity's startup code does three jobs by hand: it shows the splash screen, styles the system bars edge to edge, and hides the bars. For each job it picks its own class by API level and keeps a cached styler. This duplicates behaviour the AndroidX libraries already provide, is hard to follow, and must be updated by hand for each new Android release. I want the activity to rely on the standard AndroidX splash screen, edge-to-edge and insets-controller support. Launch must look and behave exactly as now: same splash timing, same bar scrims and icon contrast, and bars still hidden.

Today onCreate does a lot of version switching. It first builds a splash helper, SegmentBoundaries31 on API 31 and up and SegmentBoundaries otherwise, and calls install() before super.onCreate. After super.onCreate it sets a keep condition, StartupCondition(27). Next it builds two BarStyle objects and reads the decor view's resources through each style's function to get useDarkIcons and isDarkMode. It then takes EdgeDefaults.cachedImpl, filling it on first use with one of six BarStyler implementations chosen by thresholds at 35, 30, 29, 28 and 26. It calls applyBarStyles and adjustWindow on that styler. Last, it wraps the decor view in a ViewHandle and picks InsetsController35, InsetsControllerShared or InsetsController26, with a mode argument of 1 or 0, before calling hideSystemBars and applyBarsBehavior.

These three version ladders repeat what androidx.core.splashscreen, androidx.activity.EdgeToEdge and WindowCompat already do, and those libraries are kept current with platform changes. The cleaner path is to call SplashScreen.installSplashScreen(this), EdgeToEdge.enable(this, …) and WindowCompat.getInsetsController(window, decorView) directly. I could instead tidy the existing ladders, for example by moving the BarStyler selection into a factory. That keeps the duplicate code alive and leaves the app tracking every new SDK by hand, so I'd rather drop it.

The existing comment about ordering still holds. The splash screen must be installed before super.onCreate, and the keep-on-screen condition is set after it. So installSplashScreen goes where install() was, and setKeepOnScreenCondition replaces setKeepCondition. That only works if StartupCondition implements SplashScreen.KeepOnScreenCondition. Its kind 27 captures no state and returns false, so the splash leaves on the first frame, which matches what the current condition appears to do. Any other kind should fail loudly rather than silently keep the splash up.

EdgeToEdge.enable takes AndroidX SystemBarStyle values, not the app's BarStyle. BarStyle therefore needs to carry, or expose, the equivalent library style. I'll pass statusBarStyle.real and darkModeDetector.real, where real is a field the BarStyle class has to gain. The two styles must keep their existing scrims. The first has zero scrim colours; the second uses the EdgeDefaults light and dark scrims. Each must also keep its ResourceCheck detector so icon contrast follows dark mode as before. Similarly, the code after this still calls hideSystemBars and applyBarsBehavior on a ControllerBase. Rather than rewrite those call sites, I'll add a ControllerBase.of adapter around WindowInsetsControllerCompat and check that it gives the same behaviour the mode arguments 1 and 0 used to select.

Follow-ups: the imports of the BarStyler*, InsetsController*, SegmentBoundaries* and ViewHandle classes go away here. I still need to check whether other activities read EdgeDefaults.cachedImpl or use those classes before deleting anything. Some locals may also end up unused, such as the window references and possibly the Build and Resources imports. The BarStyle declaration comment may need updating too.

For testing, I want launch checked at least at the version boundaries the old code split on: below 26, 26, 28, 29, 30, 31 and 35 and up. The checks are: the splash shows and leaves on the first frame, system bars are hidden with the expected swipe behaviour, the status and navigation scrims match the two styles, and icon contrast flips correctly between light and dark themes. A unit test should also confirm that StartupCondition(27).shouldKeepOnScreen() returns false and that any other kind throws.